When the sell screen is recreated, for example after a rotation, while the saved-orders dialog and the manager's PIN pad are open, those dialogs should come back intact. Today the saved-orders list cannot be rebuilt by the system, so this flow breaks on recreation.

SaveOrderListFragment only has a constructor that requires settingData and an onClick RefreshWithDictionary. When Android recreates an activity, it restores dialog fragments through a no-argument constructor. This fragment has none, so it probably cannot be restored after recreation. I give both parameters defaults, an empty HashMap and a null callback, so that Kotlin generates a no-arg constructor. The callback becomes nullable, so the call in the load path needs to be onClick?.onValuesReceive. A restored dialog then still loads the order and dismisses, but it has no listener to notify. Rewiring the callback after restore is a wider job, and this change does not attempt it. I keep the change small rather than moving state into arguments.

In DialogRecreateTest I add a case that uses the existing helpers. It taps TEA and then presses ivDelete, which brings up CheckPermissionFragment. It opens llOpenOrder from the option menu, recreates the activity, and asserts that SaveOrderListFragment is shown. Last, it enters "1234" on the restored PIN pad, which shows that the pad still works after recreation.